The pre-formatted code view in the rich-text editor misbehaves in two ways. When a row is rebound to a node that has no children, it keeps the text param and views from whatever it showed before, so stale code content can appear in the wrong row. Also, after inserting or changing rows, the adapter is told that a range extending past the end of the list has changed. That can trigger RecyclerView inconsistencies. Rebinding should reflect only the current node, and change notifications should cover only rows that exist.

In setParam, textParam is assigned only when the node has at least one child. Otherwise it keeps its previous value. The existing comment even says a childless node "leaves textParam as it was". Since this view lives in a recycled row, a holder that earlier showed a code block and is then bound to an empty node still carries the old textParam. It goes on to init() with stale content. If textParam was already null it returns early but leaves the old child views attached. So I reset textParam to null before the child check, and in the null branch I call removeAllViews() so the row renders empty rather than showing leftovers. I'll rewrite the comment to say that a childless node now leaves textParam null.

The other problem is in the three places that call notifyItemRangeChanged(start, dataOlderCount) with a start of currentPosition + 2 or currentPosition + 3. The second argument is an item count, not an end index. Passing the full size means the range runs past the list by `start` items. The fix is to pass dataOlderCount - start. The surrounding guards already ensure start < dataOlderCount, and that start + 1 < dataOlderCount for the range branch, so the count is at least 2 there. The single-item branch with notifyItemChanged stays as it is.

A test should bind a PreCode to a node with children, then rebind it to one without children, and assert that it has no child views and no retained text param. For the adapter, I'd attach an observer to a mocked or real adapter, trigger each insertion path near the end of the list, and check that the reported range ends exactly at the list size. It is probably worth checking other ModelGroups views for the same count-versus-end mistake.